The extensions bottom sheet is hard to read because several of its fields and locals have unclear, unreadable type names. The relay carrying dialog state, the container holding subscriptions, the shared error and completion handlers, and the call that registers subscriptions all use these names, so a reader cannot tell what they are or how they behave. I want them spelled out as the standard RxJava and RxRelay types and calls they really are. Behaviour must stay as it is, and the sibling popup views and the journey details view model should read the same way.

In ExtensionsBottomSheet, `priceSelections` is a `t8.b_2<BuyTicketExtensionsDialogState>` and `disposables` is a `w9.b_2`. The eight subscriptions built when the view binds share `onError` and `onComplete` taken from `z9.a_2.e` and `z9.a_2.c`, and they are registered with `disposables.d(subscriptions)`. From how they are used, `t8.b_2` is probably a behaviour relay that several streams read from. `w9.b_2` is probably a composite disposable, the two `z9` constants are probably RxJava's stock missing-error consumer and empty action, and `d` is probably the varargs add. None of that can be read from the names, so the code is harder to check than it needs to be.

The fix is to name the real types. `priceSelections` becomes a `BehaviorRelay` built with `BehaviorRelay.create()`, and `disposables` becomes a `CompositeDisposable`. The handlers become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, typed as `Consumer` and `Action`, and registration becomes `addAll`. The local alias `selections` takes the relay's new type. I could wrap the unclear types in helpers with clearer names, but that only adds another layer. Using the library types directly makes the lifetime and replay rules obvious to anyone who knows RxJava. I keep the stream wiring, the `Disposable[8]` array and the comments unchanged.

There are a few edge cases. `BehaviorRelay.create()` has no seed value, so the derived streams emit nothing until a state is accepted. I need to confirm that the old relay also started empty. `CompositeDisposable.addAll` rejects null entries, so all eight slots must be filled before the call, which they are, since it comes last. If the array ever grows without being filled, this fails right away instead of leaking silently. `ON_ERROR_MISSING` sends stream errors to the global error handler rather than dropping them, which probably matches what the old constant did.

The same renaming applies to RegionPopupView and TicketTypePopupView, including their `.H(...)` calls, which become `subscribe`. It also applies to the `stateRelay` aliases and the empty-list constants in JourneyDetailsViewModel. Callers that hold these relays or call `accept` on them still need a look. A test should check three things. Pushing a dialog state into `priceSelections` should update the error display and the enabled state of the done button. A subscriber that joins late should get the latest state. Detaching the window should dispose all eight subscriptions, so later states cause no updates.